The local SQLite cache helpers corrupt any value that contains a comma. Saving a customer named "Bolt, Inc" or updating a city to "Hefei, Anhui" splits the value apart, so fields get shifted or cut short. Inserting and updating should store each field's value exactly as given, commas included, so cached records round-trip intact.

Right now `insertBaseData` and `updateBaseData` in `YxrAndroidCacheSqlite` take field names and field values as comma-joined strings and split both on ",". The loop pairs names with values by index, stopping at the shorter array. A value like "Bolt, Inc" becomes two pieces, so NAME gets "Bolt" and CITY gets " Inc", and the real second value is dropped. No escaping rule works well here, because callers build these strings by hand. I'm changing the value parameter to a `String[]` with one entry per field. Field names stay comma-joined, since column names never contain commas. The SQL building after the split stays the same.

This changes the signature, so every caller that passes a joined value string has to switch to an array. I still need to check the rest of the project for those callers. The test creates a CUSTOMER table, inserts "Bolt, Inc" and "Hefei", and updates CITY to "Hefei, Anhui" with a null where clause. It then selects the row and checks that both values come back whole. That proves insert and update each keep commas intact.